Host-side code still resolves live services such as ILiveInnerService through the old LiveServiceLocator, while the rest of the live SDK is moving to a single replacement locator. Lookups across the host implementations should go through that locator, so every component sees the same registered services.

Right now the LiveHostService constructor pulls the commerce and feed-URL services by calling LiveServiceLocator.getService(ILiveInnerService.class). The same pattern appears in HostAppImpl, HostActionImpl, LiveSDKSettingManager and LiveFeedActivity. If registrations move to the newer ServiceLocator2, these call sites keep reading from the old registry and can get a missing or stale instance. The fix is to point each lookup at ServiceLocator2 with the same interface class and keep the chained getters unchanged. I am not adding a shim that forwards from the old locator, because that would keep two sources of truth. I am also not touching the rest of the constructor.

The constructor still needs ILiveInnerService to be registered before it runs, only now in the new locator. The nearby comment names LiveServiceLocator, so it probably needs a look. Imports in files such as LiveFeedActivity have to switch as well. Other callers of LiveServiceLocator probably exist and still need to be checked. A test should register ILiveInnerService only in ServiceLocator2, then build LiveHostService and check that commerce and feed are non-null and come from that registration.